The game's screens no longer compile against the current libGDX release, because they still use APIs that were dropped. These include the GL10 constants and the one-argument scrolled callback on InputProcessor. They also include setCatchBackKey, the old Align location and calling setScale directly on BitmapFont. The about screen needs to build and behave as before. That means a white background, a wrapped left-aligned about text at 0.9 font scale, and the Android BACK key caught and not closing the app. Until this is fixed the project cannot be upgraded or shipped.

The about screen clears to white with GL10.GL_COLOR_BUFFER_BIT. It implements InputProcessor with scrolled(int amount) and calls Gdx.input.setCatchBackKey(true). It scales Assets.aboutFont through labelstyle.font.setScale(0.9f) and imports Align from scene2d.utils. Modern libGDX has dropped all of these. GL10 is gone and GL20 carries the same constant. The scrolled signature became scrolled(float amountX, float amountY). Catching back is now setCatchKey(Keys.BACK, true), and Keys is already imported here. Font scale lives on BitmapFontData via getData(). Align moved to com.badlogic.gdx.utils. None of this is a behavior change. Each call maps one-for-one, so I take the direct replacement rather than restructuring anything.

I could reach for a shared base class or an adapter to absorb the InputProcessor changes. But the screen already implements InputProcessor directly, and so do the sibling screens. Updating the override signature keeps things consistent with how MainMenuScreen, HelpScreen and BillboardScreen are handled in the same sweep. The scrolled override still just returns false, so ignoring the new horizontal axis is fine. One caveat stays. The comment notes that setScale mutates the shared Assets.aboutFont, so anything else drawing with it also draws at 0.9. Going through getData() keeps that shared-state behavior exactly, so I'm not fixing or worsening it here.

The same migration touches the other screens. Some use SpriteBatch → Batch and getBatch(), GlyphLayout in place of getBounds, ImmediateModeRenderer20 with the camera matrix, and new Stage constructors with viewports. GestureListener implementers also gain panStop and pinchStop. The build only compiles once every screen is updated, and MyScreen and Assets still need a look. A test should confirm that the about screen renders on a white clear and that the label wraps with left alignment at the 0.9 scale. It should also confirm that pressing BACK is caught and handled by this screen instead of exiting.